PlatformApiHelper.requestPackageChecksums takes its listener as zzaqp, an opaque type from an internal ads package. Callers cannot pass the platform's own checksum listener. The method should accept the standard PackageManager checksum callback so the helper stands on the public Android API alone.

Right now requestPackageChecksums declares its last parameter as zzaqp and passes it straight to packageManager.requestChecksums. That call also takes the package name, false (so split APKs are left out), the value 8 and the certificate list. The only thing the framework needs from the listener is that it be a PackageManager.OnChecksumsReadyListener. So I'll type the parameter as that interface and drop the zzaqp import. I could keep zzaqp and cast it, but that hides the contract and keeps a dependency on an internal package whose meaning is unclear. The rest of the call stays as it is. The throws clause also stays: NameNotFoundException and CertificateEncodingException.

Any callers that currently pass a zzaqp instance need a look. Whatever they pass must implement OnChecksumsReadyListener, or they need a small adapter. requestChecksums only exists on newer API levels, so callers should keep whatever version guard they have today. A test should check that the listener given to the helper is the exact object that reaches requestChecksums, along with false, 8 and the list.